Tall bridges come out wrong: the vertical flip should put every body where its row mirror stood before the flip. Instead, the lower half of the grid lands back near where it started, so the tall bridge is not a true mirror image of the normal layout. The flip needs to use the pre-flip positions throughout.

Right now, when `tall` is set, the loop walks rows top to bottom. For each body it reads the current position of `bodies[bodies.length - 1 - row][col]` via `c()` and moves the body there with `jniSetTransform`. By the time the loop reaches the lower half, the mirror rows in the upper half have already been moved, so those reads return flipped positions. The lower rows are then placed back roughly where they were. The corner slots share bodies, and that makes some bodies move twice, which adds to the mess. `c()` may also hand back a live vector that changes when the body moves, so keeping only the reference is probably not enough.

My plan is to snapshot every mirror position first, as fresh `c.c.a.s.k` objects built from the `a` and `b` values, into a `mirrors` array sized `h` by `w`. Then a second pass applies them. I still need to check that `h` and `w` match the `bodies` dimensions. In an odd-height grid the middle row maps onto itself, which is fine. A test should build a tall bridge and check that each body in row r ends up at the pre-flip position of row length-1-r.